Pinning a shortcut for one app doesn't work properly once another app already has a pinned shortcut. Every request reuses the same shortcut identity, so the launcher treats a new request as the existing shortcut. Each app should get its own home-screen shortcut, independent of the others.

The pinned-shortcut path in ShortCutUtils builds a ShortcutInfo with the constant id "short cut scenery-dispatcher" for every app. The intent extras (such as SHORT_CUT_PKGURL), the icon bitmap and the short label all vary per app, but the id does not. Android identifies pinned shortcuts by id, so a second request probably resolves to the first shortcut instead of creating a new one, and the user never gets a separate icon. I want the id to be derived per app.

The ShortcutInfo.Builder call already has info.pkgName available, so I'll append it to the existing prefix. Package names are unique per app, so this yields one id per app and a repeated request for the same app keeps the same id. I'll keep the prefix unchanged rather than switching to the label: appName can collide and can change. I'll update the comment that says the id is fixed. I still need to check whether other code relies on the old fixed id, for example to update or disable shortcuts. A test should request shortcuts for two different packages and confirm that two distinct ids are produced. It should also confirm that repeating a request for the same package reuses its id.